After opening a characteristic's list of points, switching to another tab such as Favorites and pressing Back shows the first characteristic's points instead of the one that was open. Going back should restore the same list the user was looking at, so navigation does not lose their place.

FragmentoListaCaracteristicas clears its state when the view is destroyed, including setting posicionCaracteristica back to 0. The "pos" argument is read only when the fragment is created, not when its view is rebuilt. When the user changes tab and the fragment comes back from the back stack, onCreate probably does not run again, so the recreated view shows position 0. The existing comment at the reset already notes this.

I would keep the reset at view teardown and read "pos" from getArguments() in onCreateView, checking that the arguments are not null. That way the arguments stay the single source for the position and every new view gets it. Saving the value across teardown would be the other route, but it adds state for no gain. The comment at the reset needs to say that onCreateView reads "pos" again. The test should go to the characteristics list, switch to tab_favoritos, press Back, let the queue run, and check that the first point is still LU5. Then it should continue into ST45 as it did before.